The device module's door-lock activities, such as the AP snap-key obtain screen, resolve their layout and container IDs through an indirection class, DeviceModuleResources, instead of the module's own generated R class. They should reference the module's resources directly, so that the code follows the normal Android convention and stays consistent with the rest of the module.

ApSnapKeyObtainActivity currently inflates activity_common_fragment and places its fragment into the comment container. Both IDs come through DeviceModuleResources rather than com.mm.android.devicemodule.R. The sibling activities in p_apdoorlock and p_doorlock follow the same pattern. SnapKeyDetailActivity also still imports android.support.v4.app.Fragment, which suggests a wider cleanup of the module is under way, toward androidx and direct R access. I want to replace the import and both uses with R.layout and R.id. Behaviour stays the same: the savedInstanceState guard and the newInstance call with the three intent extras, each possibly null, are unchanged.

The same swap has to happen in every activity that uses the wrapper. Whether DeviceModuleResources can then be deleted needs a look for any remaining callers. A build check is the main test. Beyond that, a smoke test that launches each activity and finds its fragment attached to R.id.comment would confirm that the IDs resolve.